The StartApp interstitial field is named `ad` in the STD code activity and `adHolder` in the settings activity, so the same kind of field carries different names in different screens. Give it one consistent, descriptive name in both so the code is easier to read and to search.

In this activity the `StartAppAd` field is called `ad`. It is constructed with `this`. It is loaded in `onCreate` right after `StartAppSDK.init`, and `onBackPressed` forwards to it after calling super. The settings activity holds the same kind of object as `adHolder`. Neither name says which SDK it belongs to, and the mismatch makes grepping for ad handling across screens awkward. I'm renaming both to `startAppAd`, which names the SDK type and reads clearly next to `StartAppSDK.init`.

This is a pure rename. The construction, the `loadAd()` call right after init, and the order in `onBackPressed` stay the same, so behaviour should not change. The field is private, so only its uses inside each class need updating. Any other activities holding a `StartAppAd` still need a look for naming. There is nothing new to test; a compile and a quick launch and back-press on both screens should confirm that ads still load and dismiss as before.